In the tab-selection listener of WxHeiyiMainActivity, the no-login hint code casts `binding` to `ActivityElrovoMainBinding` on every line, though the activity is already typed with that binding. The casts are noise and make the listener harder to read. Tidy them away without changing behavior.

The activity extends BaseMvvMActivity<ActivityElrovoMainBinding, ...>. So `binding` is probably already declared as that generic type in the base class, and the explicit casts do nothing. When the home tab (index 0) is selected and RouterPath.isLogin() is false, the listener sets the login hint text and makes tvGoLogin and llNoLogin visible through includeNoLogin. It writes `((ActivityElrovoMainBinding) binding)` three times to do this. I'll drop the casts and reach includeNoLogin straight from `binding`. The text, the visibility values and the else branch, which compares the current time with 22:00, all stay the same.

This depends on the base class exposing `binding` with its generic type and not a raw ViewDataBinding. That still needs a look. If it's wrong, the build fails at once, so there is no runtime edge case. The same kind of cleanup goes into a decoration class, where a redundant `(int)` cast on an int sum is removed. No new test is needed. A quick manual check is enough: on tab 0 while logged out, the no-login banner and its button should still show.